The guided tutorial in the compare screen keeps a redundant local copy of the opponent's card-count text view just to use it later inside a click handler. This needless alias clutters the code. It should go, with the tutorial still highlighting the same view.

Before installing the override click listener on `showcaseView`, the code copies `txtPlayer2CardCount` into a final local, `view2`. The anonymous listener later uses `view2` to build the `ViewTarget` in the step that shows the opponent's result. The copy looks like the usual workaround for capturing a local in an inner class. But `txtPlayer2CardCount` is probably a field of the fragment, so the listener can read it directly and the alias adds nothing. I will drop the local and pass `txtPlayer2CardCount` straight to `new ViewTarget(...)`. This matches the same tidy-up elsewhere, where a temporary is created only to be returned.

One subtle point: the alias fixed the reference when the listener was set up. A direct field read picks up the value at click time. If anything reassigned `txtPlayer2CardCount` between setup and that tutorial step, the target would change. That assignment still needs a check. A test should confirm that this tutorial step still highlights the opponent's card-count view with the opponent result text.